The chat tests drive the app by reaching into its internals instead of using it. Signing in writes credentials and user objects straight into the preferences. Push registration is triggered by calling the messaging code directly. Notification switches are flipped by writing preference keys. Worse, making a request as another user replaces the signed-in user on the device, so every step has to sign "me" back in. The tests should sign in through the Login screen and change settings through the notification settings screen. Other users' actions should leave the device's session alone, so the tests check what a real user would see.

Right now the chat tests sign in with a helper that fills the preferences and the app's user objects directly. When a test needs push, it goes through a local wrapper, signInWithPush, which calls C2DMessaging.register with DeviceRegistrar.SENDER_ID and polls until the user's deviceToken is filled in. Messages from other people go through MessagesTest.as. That helper signs in as the sender before it calls the app's Connection, and it takes a "MULTIPART" method for chat messages and new plans. Because of that sign-in, the device is left logged in as Ana or Carla. Each test then calls signIn(me) again before awaiting the list refresh, the new conversation line or the next notification. The notification tests turn chat and all notifications off by writing silenceNotificationChat and silenceNotificationAll into Prefs.

The root problem is that the tests simulate the app's state instead of producing it. The re-sign-in after every foreign request is the clearest symptom. It hides whether a notification or refresh reaches the user who is really signed in, because the test keeps resetting who that is. The same goes for writing preference keys. It ties the test to key names and default values the settings screen owns, and it never checks that the screen actually toggles them.

The shared base's signIn is becoming a real login through the Login screen. It types the email and "secret", taps enter, waits for the activity to finish, and waits for this device's push registration to reach the backend. That makes signInWithPush redundant, so I drop it and call signIn everywhere. Requests made as another user have to stop touching the device's session. I'll drop MessagesTest.as and use a shared as helper, probably in the base class, which acts as the sender without signing the device in. With that, every trailing signIn(me) can go. The "MULTIPART" method goes away too, and chat messages and plans are sent as "POST". I still need to confirm the backend accepts these as plain posts. In the messages test the comment field also becomes "content", so field names are worth checking here too.

For the notification switches I could keep writing Prefs, but that is exactly the shortcut I want rid of. Instead I'll build the PreferencesNotifications activity and click a row of its list view: row 1 for chat and row 0 for all. A click toggles the setting rather than setting it, so this only works if both start on. The order also matters: chat goes off first, then all. I also need to check that performItemClick with a null view is enough for the preference screen to handle the click.

Timing matters now that the re-sign-ins are gone. Some awaits used to pass only because signIn refetched the user's data. Without it, the chat list must pick up Carla's new chat, the open conversation must show "Great, see you", and notifications must arrive on their own through push or the app's own polling. The settle() calls remain where the tests assert that nothing was posted, so that a late notification cannot slip past.

The tests should pin down several things. A chat that starts while the list is open shows up without any new sign-in, and no notification is posted for it. A reply shows in the open conversation. Chat, friend and plan pushes each post one notification, and each opens the right screen. With the chat switch off on the settings screen, a chat message is still stored in EventsData but posts nothing, while a plan still posts a notification that opens FeedComments. With all notifications off, the Theatre plan is stored but nothing is posted.